The "see also" link list in context documentation is built as broken HTML. The anchor tag has a stray quote before the style attribute, and in the middleware reader there is no space before href. The links should come out as well-formed anchors with their blue colour applied, so they render and click reliably.

Today the link-list builder in CtxDocDbReaderMiddleware emits `<a "style="color: …"href="…">`. A quote sits right after `<a`, so the attribute name becomes `"style` or gets dropped by the renderer. The href is also glued to the closing quote of the style value. Depending on how forgiving the HTML renderer is, the colour from STGraphicChart.BlueTypo is probably lost, and the href may not parse, which breaks navigation. The comment says that missing space was a deliberate difference from the parent, but nothing suggests it ever helped. The parent, CtxDocDbReaderDefault, has the same stray quote, so I fix it there as well.

I keep the local loop and do not delegate to the parent. The middleware must keep every link type, including the "tutorialbrowser" entries that the parent skips when they are not video keywords. I update the comment so it only claims that difference. A test should check that each link renders as `- <a style="color: <hex>" href="type#reference#index"> display </a><br/>` for both readers, and that a non-video tutorialbrowser link still appears in the middleware output.